The reward insert callable is typed against `z1.I_2` and returns `I_2.a`, an unclear name and value. The DAO methods are moving to Kotlin `Continuation<? super Unit>` signatures, so this callable should return Kotlin's `Unit` and line up cleanly with that coroutine contract.

`RewardInsertCallable` implements `Callable<I_2>`. Its `call()` begins a transaction on `dao.database`, inserts the `rewards` array through `dao.insertAdapter`, and ends the transaction in a finally block. On success it returns `I_2.a`. That value is probably only a "no result" marker. But the `writeRows` and `clearAll` DAO methods that hand work to `CoroutinesRoom.execute` are switching to `kotlin.coroutines.Continuation<? super kotlin.Unit>`, and the `clearAll` callable in `RewardDaoImpl` is becoming `Callable<Unit>`. Keeping `I_2` here would leave this insert path typed against something other than the continuation it resumes.

The smallest consistent fix is to swap the import for `kotlin.Unit`, change the generic and the `call()` return type, and return `Unit.INSTANCE`. The transaction body stays exactly as it is. The sibling insert callables for analytic events and advertisings need the same `Unit.INSTANCE` return. Any remaining `I_2` references elsewhere still need a look. A test should pin down two things: `writeRows` on the reward DAO completes with `Unit`, and the inserted rows are then readable through `fetch`.